The PayPal web view reports a payment result from whatever page it is showing. A site the user reaches through a link can therefore report a payment. Only the pay server's own pages (the pay, return and cancel pages) should be able to report a result.

Right now the JavaScript interface's finish posts a JsCallbackTask, and that task hands payload and status to the web view's callback whenever one is set. Nothing checks which page is loaded, so a foreign page that calls the interface is treated the same as the PayPal return page. The activity already holds payUrl, returnUrl and cancelUrl in payInfo. I'll have it give those to the web view before postUrl. The task then drops the result unless the current page's host matches one of their hosts. I compare hosts rather than whole URLs because return pages probably carry query strings. I don't block navigation in shouldOverrideUrlLoading, because following a link can be fine. Only reporting has to be limited. The check has to cope with a null getUrl, a null host and a null entry in the list. It also needs an empty default, so that nothing reports before the pay page is set up.

In the test, I add a step to the existing PayPal flow. I send the web view client to a foreign address, call finish with status 1, settle, and assert the order isn't queued. Then I navigate to the stub server's return path and let the existing assertions run, which shows that real reports still get through. This probably depends on the client actually loading the URL so that getUrl reflects it, which I still need to check.